The comments in the home screen fragment still say every reply arrives in onResponse. The method that actually receives the replies is onResponse2. This mismatch runs through the class header and the notes on responseListener, callbackListener and progressDialog. It also appears in the request helpers, the summary refresh path and the banner and machine-list flows. Anyone reading these notes is sent looking for a handler that does not exist under that name. Every reference should name the real callback, so the documented reply flow matches the code. The registration screen's comments have the same problem.

This fragment documents one idea over and over: every request is sent with this fragment as its ResponseListener, and all replies come back to a single handler that switches on the message code. The class header says this. So do the field notes on responseListener, callbackListener and progressDialog, the logout and call-me request paths, fetchMachineList, fetchNotices, dismissProgress, refreshSummary and the onCreateView sequence. Each of them calls that handler onResponse. The callback the replies actually reach is onResponse2, so every one of these notes points at the wrong name.

This matters because these comments carry most of the class's logic. The "100" branch is where the EkoPayActivity fields are read. The "899" branch calls setupBanners. The dismissal of the non-cancelable progress dialog happens there, and so does clearing FLAG_NOT_TOUCHABLE and hiding the loading indicator after a refresh. All of these are described as things "onResponse" does. A reader who searches for that name to check the claims finds nothing, or could take a different method for the one meant. The fix is to rename the references so they name onResponse2.

I am keeping this to comments only and will not touch any code. The comments describe behaviour that is still accurate: which branch handles which code, who dismisses the dialog, and who clears the touch block. Only the method name is out of date. Rewording the explanations or restructuring the handler would go beyond what is needed and would make the edit harder to review. I also will not rename identifiers such as responseListener or callbackListener. They are fields, not the callback, and their names are still correct.

I need to catch every form the name takes, not just the bare word. These include "in onResponse", "onResponse dismisses it", "onResponse's" as a possessive in fetchMachineList and fetchNotices, and "onResponse or the offline branch of refreshSummary" in the recharge path. The last note also mentions the offline branch of refreshSummary clearing the indicator. That part stays as written, because only the handler name is wrong. I also have to be careful not to turn any real identifier into something else by mistake. The change should touch comment text only, so a plain search-and-replace limited to comments is the right scope.

The same stale name appears in RegisterActivity. Its onCreate comments say the casts to Activity in onResponse depend on context, that responses arrive in onResponse because requestListener is this, and that only onResponse hides the progress dialog. Those need the same correction, or the two screens will describe the listener contract with different names. Other activities or fragments that implement ResponseListener probably carry the same wording and still need a look. I will search the project for comment references to onResponse that are not part of onResponse2, and fix any I find in the same way.

No behaviour changes here, so no runtime test applies. The useful check is textual and covers both files. First, no comment should still refer to the reply handler as onResponse. Second, the code itself should compile unchanged: no method signature, field or call site should be touched. Third, the class header should still describe the same flow, now with the correct callback name.